On the pin pay screen, automatic coupon selection can keep the first remaining coupon even when it does not apply. This happens when that coupon is not a fixed voucher, or when the order is below its minimum. A qualifying fixed voucher is then ignored unless its voucher value is larger. The best applicable fixed voucher should be chosen instead, so the user is not shown an unusable coupon or charged the wrong amount.

Today the loop seeds `coupon` with `couponBeans.get(0)`. It replaces it only with a type "1" or "3" coupon whose `getFreeCondition()` the order amount meets, and only if that coupon's `getFreeVoucher()` is strictly larger. If the seed itself is not of type "1" or "3", or `pinOrder.getOrderAmount()` is below its condition, its own voucher value still acts as the bar. A smaller qualifying coupon can therefore never displace it.

I keep the seed and the loop, and widen the replacement test. A qualifying candidate also wins when the current choice is not a fixed voucher or does not meet its condition. Once a qualifying coupon is held, only a strictly larger one replaces it, so the earliest wins among equals. If nothing qualifies, the first coupon stays as before. The company confirm-order screen gets the same rule with `totalPrice`.

Tests should cover these cases:
- A non-qualifying first coupon with a large voucher, followed by a smaller qualifying voucher: the qualifying one is chosen.
- Two equal qualifying vouchers: the first of them is chosen.
- No qualifying coupon: the first coupon remains.